The smart connection settings bottom sheet cannot be built or run as it stands. Its view fields carry binding annotations with no view id, so nothing ties them to the layout it inflates. The view binding call and the network calls go through methods with unclear one-letter names. Several names it uses no longer line up with the classes it talks to: the appliance list sheet, the schedule list sheet, the appliance-fetch helper and the response handlers. I want the sheet to compile against the current APIs and bind every view in its layout correctly.

Right now every view field in SmartConnectionSettingsBottomSheetFragment has a bare @BindView with no id. The binding library needs a resource id per field, so these annotations do not say which view to bind. onCreateView inflates activity_smart_connection_settings and then calls ButterKnife.a(view, this). Three network calls end in .q(...) on the result of the MetApiService methods: fetchSmartConnections, unsetScheduleAllotment and setSmartConnectionTimer. None of these names fit the binding or HTTP-call APIs the rest of the project is moving to. SmartConnectionSettingsActivity is also moving to @BindView(R.id.…), ButterKnife-style binding and fetchApplianceList, so this sheet should follow.

For most fields the fix is mechanical: give each @BindView the R.id that matches the field name. rlSchedule gets R.id.rlSchedule, txtTimerInMinutes gets R.id.txtTimerInMinutes, and so on. Two fields don't follow that pattern and need care. cardSaveEnergyLimit maps to R.id.cardSave and inpUnitsEnergyLimit maps to R.id.inpUnits, whereas the timer counterparts use cardSaveTimer and inpUnitsTimer. The types matter too. The binding helper, findRequiredViewAsType, casts to the declared class, and the fragment uses these fields without null checks. So each id has to exist in activity_smart_connection_settings with a matching view type: CardView for the save cards, TextInputEditText for the inputs, NestedScrollView for nsvSettings. I still need to check the layout for the cardSave and inpUnits ids in particular. I also need to confirm that the fragment's generated binding class covers all of these fields, not only the subset shared with the activity.

The binding call becomes ButterKnife.bind(this, view). The argument order flips, with the target first and the source view second, so I can't just rename a and keep the order. The three .q calls become .enqueue. That keeps them asynchronous with the same callback objects, which is what they already do. I considered switching to synchronous execute, but that would block the main thread inside click handlers and dialog buttons, so enqueue is the right fit. I'm leaving ApiClientProvider.receiverClient().b(...) alone. Its name is unclear, but it is outside the scope of the renames I'm matching here.

Other names need to follow the classes this fragment talks to. The response handlers become ResponseMessageListener and SmartScheduleListener, and the Javadoc on showResetDialog has to mention ResponseMessageListener. On ApplianceListBottomSheetFragment the field is now selectionListener. On SmartConnectionScheduleListBottomSheetFragment the field is now entityId, and it still receives connectionName. The comment above that block must say entityId so that the note about mismatched names stays accurate. In the imgEdit branch, ApiCalls.fetchAppliances becomes fetchApplianceList, the same way SmartConnectionSettingsActivity calls it, and the CallbackHandler with code 13 stays as it is.

Behaviour should otherwise stay the same. The item null check before fetching the appliance list stays. The mainResponse that is passed along may still be null. The showResetDialog flow with its Cancel button stays. The units passed to SmartScheduleListener stay.

A test should inflate the sheet and confirm that onCreateView binds every annotated field without a missing-view or wrong-type failure, especially cardSaveEnergyLimit, inpUnitsEnergyLimit, nsvSettings and the reset icons. It should also check three things. Clicking rlMap or txtMapDesc should set selectionListener on the shown appliance sheet. Clicking the schedule row should pass applianceId and connectionName into applianceName and entityId. Tapping imgEdit with a null App.connectionProfile should make no request.